When the customer list is opened for the first time and the download fails, the screen crashes as soon as the user types in the search box. The user also gets no message that the download failed. If the user leaves while the download is still running, its loading spinner can outlive the screen. A failed first download should leave the screen usable: typing simply matches nothing, and the user is told the data could not be downloaded.

On first launch nothing is stored yet, so onCreate shows a non-cancelable ProgressDialog, starts the download, and sets `customerListAdapter` on the list while it is still null. Only onPostExecute installs the adapter, and only after the data is stored. The text watcher calls `customerListAdapter.getFilter().filter(cs)` with no check. If the download fails, the adapter stays null and the first keystroke throws a NullPointerException. On that failure path onPostExecute only clears the first-time flag on success, so nothing tells the user anything. The dialog is dismissed only in onPostExecute, so leaving the activity mid-download probably leaks the dialog window.

I could install an empty adapter up front, but onPostExecute builds the real one from the stored data. A null guard in onTextChanged is smaller and keeps that flow: typing filters nothing until the adapter exists. For the message I add an else branch in onPostExecute that fires only while `isFirstTimeCustomerList` is still true, so the toast appears only when no stored data is available. I dismiss `progressBar` in onDestroy if it is non-null. I also update the comments to say the spinner may close in onDestroy, and that typing does nothing before the adapter arrives. The test should remove the customers data from the server, open the list, type "gupta", and check two things: the activity is still CustomerSearchActivity, and the list view holds zero rows.